The cache connection tests are harder to read than they should be. Every test builds a cache schema by parsing SQL and passing a fresh context by hand, so the same long construction recurs throughout. A shared setup helper also hides which query and which context each test prepares its table with, and it wires a context onto the connection behind the scenes. The metadata setup splits each column description three times. I want each test's setup to be short and visible where it is used, with no change to what the assertions check.

Right now the test class has a `ctx()` builder that registers column metadata for "cachetest|sheet1" in the static `ConnectionContext.metadataCache`, and a `prepared(ctx)` helper. That helper creates an in-memory SQLite `CacheConnection`, assigns `c.context = ctx`, and calls `prepareTable` on "Sheet1" with a schema parsed from "SELECT * FROM [Sheet1#CACHE]". Outside it, tests write `new CacheSchema(SqlCommand.parse(...), ctx)` or `ctx()` every time they need a schema, six or so times in total.

The trouble is mostly legibility. The parse-and-wrap expression crowds out the part that matters, the SQL text. And `prepared` hides two choices: the `#CACHE` query form and the direct field assignment of the context. Whoever reads `failedBulkInsertRollsBack` cannot see that its first prepare differs from the later ones, which use plain "SELECT * FROM Sheet1" with a null context. In `ctx()`, the loop calls `c.split(" ")` three times per entry, which is wasteful and noisy.

The fix I favor is to replace `prepared` with a small `schema(String sql)` helper that returns `new CacheSchema(SqlCommand.parse(sql), ctx())`, and to have each test construct its connection and call `prepareTable` inline. I considered keeping `prepared` and only adding the schema helper, but `prepared` is the piece that hides the setup, and only two tests call it. Building a context-taking variant of `schema` is also possible. However, the tests that pass a context to `CacheSchema` only need the registered metadata, and `ctx()` re-registers that same metadata in the static cache on each call. So a fresh context per schema should behave the same as passing the test's own. In `ctx()`, I split each description once into a local array and index it.

Some details shift and need checking. The upsert test will no longer assign `c.context` directly. It still passes `ctx` as the last argument to `prepareTable`, so I need to look at whether `prepareTable` stores that context or whether something like metadata storage depends on the field being set beforehand. In `failedBulkInsertRollsBack`, the first prepare becomes "SELECT * FROM Sheet1" with a null context, matching the later prepares in that test. That test only inserts, rolls back, and upserts by key. The key column should probably still come from the cached metadata, since `schemaOfProjection` shows plain "SELECT * FROM Sheet1" yields key "Id". Still, I should confirm the upsert at the end replaces rather than duplicates.

Another subtlety is that `schema` calls `ctx()`, which writes to the shared static cache every time. The writes are identical, so repeated calls are harmless. It does mean the helper has a side effect that a reader might not expect, and I accept that for brevity.

The assertions themselves must stay exactly as they are. The upsert test should still end with "az;by;" and then show no rows affected when adding an existing key. The bulk-insert test should still show "ax;" after the rollback and "by;" after the upsert. The projection test should still report "Title" and "string" for the projected columns, no key columns, full-column detection for an explicit list of all three, and "Id" as the key for a star select. If all of these hold, the refactor has preserved what the tests pin down. The main open question is whether dropping the direct context assignment matters.